The callable-backed single-value Observable still extends a local ObservableBase and depends on project helpers: ScalarDisposable and ActivityHelper's handleError and reportUndeliverable. The rest of the operators are moving onto the real RxJava 2 types, so this class should do the same. It should plug into ordinary Observable chains while keeping its fatal-error handling and its routing of undeliverable errors.

Today CallableSingle extends ObservableBase and implements Callable. In subscribeActual it creates a ScalarDisposable and hands it to the observer via onSubscribe. If the observer has already disposed, it returns without calling the callable. Otherwise it calls the callable, rejects a null with "Callable returned null", and on failure calls ActivityHelper.handleError. A non-disposed observer then gets onError, and a disposed one has the error sent to ActivityHelper.reportUndeliverable. I am keeping that control flow exactly and only swapping each piece for its RxJava 2 counterpart. The base class becomes io.reactivex.Observable, the disposable becomes DeferredScalarDisposable, the fatal check becomes Exceptions.throwIfFatal, and the undeliverable path becomes RxJavaPlugins.onError. The sibling operators are converted the same way, so this stays consistent. I am not rewriting the logic at the same time.

I infer the remaining success path, which presumably calls complete on the disposable, and I still need to check that it matches DeferredScalarDisposable's API. I also need to make sure the assumption that handleError rethrows fatals is right. Tests should pin down four things: a disposal inside onSubscribe skips the callable, a null result produces an error, a non-fatal throw reaches onError, and a throw after disposal lands in the RxJavaPlugins error handler.